Nothing checks how a new intuitive schedule is set up on a diffuser. That is, which schedule slot it will fill, how many slots the diffuser has, and which "Schedule N" number it is offered. A regression could put a new schedule over an existing one, or offer a duplicate number, and nothing would catch it. I want a test of the initial schedule set-up data that pins three things. A new schedule takes the first free slot. No slot is offered when every slot is taken. The suggested number is one that no existing schedule already uses.

The rules test for scheduling covers the pure helpers today: conflict detection, conflict adjustment and the thirty-minute interval check. The step that decides where a new schedule goes is GetInitialScheduleSetupDataUseCase. It reads the diffuser's scheduling slots and produces an InitialSetupResponse with freeSlotIndex, allSchedulesCount and availableScheduleNumber, and no test exercises it. Those three values decide whether a new schedule overwrites an existing one and what name it starts with, so they are worth pinning in the same test class.

The use case depends on DeviceStateRepository, and the only call it needs is getHomeDiffuser. That interface probably has many members, so a hand-written fake would be mostly stubs. Instead I build a java.lang.reflect.Proxy that answers getHomeDiffuser with Single.just(Optional(device)). Any other method name trips a check, so a change in what the use case reads fails loudly instead of silently returning null. The device is a HomeDiffuser with id "d1" whose DiffuserScheduling holds a map from slot key to a DiffuserSchedule or null, where null means free. The use case's run returns a flow, so I collect it with runBlocking and toList, keep the single Value<InitialSetupResponse>, and read its responseValues. That needs imports for Optional, Value, toEmojiString, Single, Proxy, toList, runBlocking, HomeDiffuser, DiffuserScheduling and assertNull.

The cases should capture the edge behaviour. In the first, the slots are "0" Schedule 1, "1" free, "2" Schedule 3 and "3" free. The first free slot is index 1, not 3, and the count is 4, which includes the empty slots. The offered number is 2, the lowest number not already taken, rather than the count plus one or the slot position. In the second, both slots are occupied by Schedule 1 and Schedule 2. freeSlotIndex must be null, so callers can refuse to add, and the offered number moves on to 3.

The names are built from the existing schedule helper with copy(scheduleName = ...toEmojiString()), because the number is probably derived by parsing the existing names. The test should assert exact values for freeSlotIndex, allSchedulesCount and availableScheduleNumber, and assertNull for the full case. It should not assume anything else about the response.